The slash icon renders wrong: its outer circle and the inner cut-out shape both get painted solid, so the icon looks like a filled disc instead of a ring crossed by a slash. The cut-out region should show through as transparent, so the icon reads correctly at small sizes.

The icon's single path in Icons.slash draws an outer circle starting at 0.5f, 6f from two sweep-true semicircles, and then, probably, an inner contour meant to be a hole. The path is built with only a black SolidColor fill, so it uses the default fill rule, which is nonzero. With nonzero, an inner subpath winding the same direction as the outer circle adds to the winding count instead of cancelling it, and the hole gets filled.

I could reverse the direction of the inner contours so nonzero subtracts them. That means rewriting arc sweep flags and point order, and it is easy to get wrong. Setting pathFillType to PathFillType.EvenOdd makes any area enclosed an even number of times unfilled, whatever the winding direction. That is one argument plus an import. The edge case is where contours overlap: any region covered three times would fill again, so I still need to check the inner shapes once rendered. A screenshot test should confirm that the center region is transparent and the ring stays opaque.